The order-matching controller picks target forms and looks up business-logic objects through bare numeric form IDs such as 7003, 15602, 15502, 13020 and 7002, scattered through many methods. Nothing says what each number means, the same value repeats in several places, and a typo would compile silently and open the wrong form. The related helper and other business classes have the same habit. I want every such ID in this controller to be referred to by a readable, shared name, so the code says which form it means. Behaviour must not change at all.

Right now the controller in ParovaniObchoduController hard-codes form IDs wherever it needs a target form or a sibling BL. getFormIdForRealObj starts from 7003, and when the value after the non-sklad choice is 8002 and the document is a prodejka it switches to 8013. poptejObp and poptejHromadne use 15402. objednejObp, objednejHromadneNew and the calls to zpracujHromadneObpNew0 use 15602. The NAV/NAP branch uses 15202 and 15102. The order-creation branch picks 15502 or 15602 by module, and only 15502 gets nastavPrimarniBuc. The getVoBL lookups use 13020 for the bank Bsp, 6053 for suppliers, 7009 for reservations, 7002 for the stock card, 30018 for saved queries, 6003 for the price list and 7020 for the warehouse Bsp. A reader has to know the whole form numbering to follow any of it.

The problem is readability and safety, not wrong results. The same number, 15602 most of all, appears in many places. The comparison newFormId == 15402, which decides whether the bulk form runs in enquiry mode, only works if it matches the value assigned elsewhere. Nothing ties those occurrences together. I will replace each literal with a named constant from UctoFormConstants, for example SKL_AKT_ID, FAV_AKT_ID, FAV_PRODEJKY_ID, PPV_DOKL_ID, OBV_DOKL_ID, OBP_DOKL_ID, NAV_DOKL_ID, NAP_DOKL_ID, BAN_BSP_ID, CEN_DODAVATELE_PLATNY_ID, SKL_REZERVACE_ID, SKL_KAR_ID, DOTAZY_ID, CEN_AKT_ID and SKL_BSP_ID. Each constant must hold exactly the number it replaces.

I prefer a project-wide constants class to private constants in this controller. The same IDs appear in ParovaniObchoduHelper (15202, 15102, 15502, 15602, 13020, 7003, 6031), in DokladBLImpl (20001, 20002, 7003, 7010, 20025) and in the switch of ExporterFactory. One shared definition keeps them all in step. The base IDs 104 and 106 belong to the base layer, so the exporter takes them from WSBaseFormConstants instead. The constants have to be compile-time static final ints, because ExporterFactory uses them as switch case labels. That also keeps the == comparisons here behaving exactly as before.

One spot needs care. In getFormIdForRealObj the ternary still yields the literals 8002 and 11002, and the next check compares against FAV_AKT_ID. That check only works if FAV_AKT_ID is exactly 8002, so I will confirm the value. The comment in the order-creation branch still says "15502" in words, which is harmless but worth keeping in mind. nastavPrimarniBuc now takes its lookup ID from BAN_BSP_ID. I should confirm that the controller's and the helper's copies of that method resolve the same constant.

Beyond this file, the helper, DokladBLImpl and ExporterFactory each need the import and the same substitutions, and probably other callers of these IDs do too. I will grep for the remaining numeric getVoBL and form-ID usages, so the cleanup is consistent and no constant is defined twice with different values.

Since behaviour must not change, a test should pin down the constant values themselves: SKL_AKT_ID is 7003, FAV_AKT_ID 8002, FAV_PRODEJKY_ID 8013, OBV_DOKL_ID 15602, PPV_DOKL_ID 15402, OBP_DOKL_ID 15502, and so on for each one used here. A small test of getFormIdForRealObj covers its outcomes: sklad gives 7003, non-sklad OBP gives 8002 or 8013 when prodejka, and non-sklad otherwise gives 11002. A test of the module-to-form mapping for PPP, PPV, NAV and NAP would catch any constant mapped to the wrong number.